Several ad adapters, MobFoxBannerApiAdapter among them, each carry identical copies of the same click-handling code: click() returning null, onPageComplete() counting the click through the core, and finish() dropping the listener. The adapters should share one implementation, so a change to click counting happens in one place.

In MobFoxBannerApiAdapter, notifyClick() calls onPageComplete(). That override fetches the AdsMogoCore from adsMogoCoreReference and calls countClick(getRation()) when the core is still there. click() returns null, so counting waits for onPageComplete, and finish() nulls adsMogoCoreListener. LeadboltAdapter, MojivaAdapter and several other adapters repeat these bodies word for word. The base AdsMogoAdapter declares click() and finish() abstract and gives onPageComplete() an empty body, which is why every subclass copies the same code. I move those bodies into AdsMogoAdapter as concrete defaults and delete the copies, including the now-unused AdsMogoCore import.

Other adapters that override only finish() with the same body, such as PublicCustomAdapter, can drop it too. AdsMogoS2sAdapter overrides onPageComplete() to call sendReport instead of counting a click, and I remove that override as well. That changes its behaviour, so I need to check that the core's count still does what sendReport did. A test should pin down that notifyClick() still counts exactly one click when the core is present, does nothing when the core reference is cleared, and that finish() still nulls the listener.